The model classes refer to Gson's field annotations and DBFlow's model base class by short, unclear names such as `a`, `c_2` and `b_2`. That makes it hard to tell what `ContestRule` and its sibling models are doing. I want them to use the libraries' real, readable names, with the same JSON key mapping and the same persistence behaviour.

Today `ContestRule` extends `b_2` from the DBFlow structure package. Each field carries `@a` and `@c_2("…")` from `com.google.gson.u`. In practice these are Gson's expose and serialized-name markers and DBFlow's base model, but nothing in the code says so. The class comment has to explain that `display_name` feeds `displayName` and `contest_id` feeds `contestId`. I'll switch to `com.google.gson.annotations.Expose`, `SerializedName` and `com.raizlabs.android.dbflow.structure.BaseModel`, the names these libraries publish.

Every key string stays exactly as it is: `id`, `entries`, `deleted`, `url`, `display_name`, `limit`, `mandatory`, `contest_id`. Every field keeps both markers, so whatever exclusion strategy the Gson instance uses still sees them. I'm leaving the `c.e.a.a.e.e.n` and `r` imports alone. Their meaning is unclear, and renaming them is a separate job. The same rename has to go through `PromoCode`, `QreditType`, `Permission`, `EventType`, `QreditTransaction` and `TicketSubCode`, plus any other model that uses the short names. Otherwise they're left mixed. `QreditTransaction` references a `QreditTransactionType` type, which gets written with the readable names from the start. A test should parse a JSON sample into `ContestRule` and check that the snake_case keys still land in the camelCase fields, including the `deleted` boolean.